When a BLE link drops on its own, for example when the device goes out of range and the link times out, the app is never told. The handle gets closed, or nothing happens at all, yet the app still reports the device as connected. A lost link should be reported the same way an explicit disconnect is. Failed writes should not be reported as sent, and a reconnect should not reuse characteristics from the previous link.

In onConnectionStateChange, a non-success status other than GATT_FAILURE is only logged. For GATT_FAILURE the handle is closed, but mIsDeviceConnected stays set and mBTActionResultItf is never called. A timeout status such as 8, which is what an out-of-range device produces, therefore leaves the app believing it is still connected. I'll make every non-success status take the same path: close the handle, clear mIsDeviceConnected, and call onConnectResult(false). I'd rather do that than add a list of specific status codes, because any unexpected status means the link is unusable.

Two related problems need fixing at the same time. onCharacteristicWrite notifies dataSent and writeSuccessfully whatever the status, so I'll gate both on GATT_SUCCESS. The connect path keeps mTxCharecterstics and mRxCharecterstics from the old handle, so I'll clear them before connectGatt.

I'll extend the existing disconnect test. After the explicit disconnect, it connects again and fires onConnectionStateChange with status 8 and STATE_DISCONNECTED. Then it asserts that the gatt is closed, that the last native call was onConnectResult(0), and that getDeviceConnectedStatus is false.